The player view factory declares several local variables that are never read: an SDK version copy, a default list reference and an empty list reference. They clutter the player setup code and make it harder to follow. The setup should keep only values it actually uses, and behave exactly as before.

In the factory's build path, I read `x3.v_2.a` into `sdkInt` right before constructing the `c4.d0_2` player. Later, while building the media item, I assign `r9.g0_2.r` to `defaultList` and `r9.w0_2.u` to `emptyList`. None of the three is used afterwards. The values that are used are `emptyKeys` and `emptyEntries`, and `emptyEntries` already reads `r9.w0_2.u` on its own. So the locals are leftovers, and they suggest a dependency that does not exist.

I'll delete the three declarations and leave everything else alone. One thing to keep in mind: touching a static field can trigger class initialization. Here `r9.w0_2` is still touched through `emptyEntries`. For `x3.v_2` and `r9.g0_2`, the reads are probably harmless to drop, but it's worth a quick look that nothing relies on them being loaded at this point. No test needs to change. Creating the player should still set up the texture view, repeat mode and media source exactly as before.